On the feedback screen a user can keep picking pictures with no upper bound, but a message should carry at most three images. Picking past that point should be refused with a short notice explaining the limit, so no extra image ends up attached.

Right now the btnPickPicture click handler goes straight to launching the picker. It checks the SDK level, and the comment says that check matches the one done at registration, so the non-null launcher is the one launched. Nothing looks at how many images imageAdapter already holds, so the attachment list can keep growing. The simplest fix is a guard at the top of that handler. If imageAdapter.itemCount is already 3 or more, I show a toast using a new max_attachments_error string through the Activity.showToast(resId) helper in the feedback package, then return@click before any launcher runs. Guarding before the picker opens is better than discarding the image afterwards, because the user never picks something that then gets dropped. One gap remains: a multi-select picker could still return several images at once while fewer than three are attached, and that probably needs a look where results are added.

The new adapter wiring needs access to updateSendState. FeedbackAdapter(activity) and the new ImagePreviewAdapter(activity) constructor both call activity.updateSendState() from outside the class, so it has to stop being private. The string resource also has to exist. A test should check three things. With three images attached, a tap shows the toast and launches nothing. With two attached, the picker still opens. Removing an image re-enables picking.